Two tests in RequestFlowTest repeat the same five-step setup word for word. They store request r1 in some status, launch the main screen as cust@example.com, go to requests, pick the closed-orders filter and open "r1 Main St". Only the status differs. The setup should be written once, so the tests read as their intent and any later change to this navigation happens in one place.

Today customerCancelsAnAcceptedRequest and customerRatesTheVendorAfterACompletedRequest each build their starting state inline. They call request("r1", customer, vendor, status), then main("cust@example.com"). Next they click R.id.main_bar_requests, then R.id.request_list_radio_closed_orders, then open "r1 Main St". The only difference is the stored status: "accepted" in one test and "completed" in the other. That duplication makes the tests noisier than their assertions. If the closed-orders path ever changes, both tests would need the same edit.

I'll pull the shared steps into a private helper, openClosed(String status), that returns the MainActivity so each test can keep clicking and asserting on it. I'll give it a one-line doc comment saying what it does. The helper takes only the status, not the request id or address, because those are identical in both tests, and widening it now would be speculative. It stays private to this test class rather than going into RequestTestBase, since only these tests use it. The test bodies after the setup, meaning the cancel-button check and the rating flow, stay exactly as they are. The refactor should pass with the same assertions as before, and nothing new needs pinning down.